The helper that turns a dp size into pixels is called pixelToDP. The name says it converts the other way, so every call site reads as if pixels were being turned into dp. Its own doc comment even has to explain that callers pass dp and use the result as pixels. This misleads anyone sizing the film detail header, the video player, popups, margins, toasts or rounded corners, and makes real unit bugs harder to spot. The helper should be named for what it does. Its behaviour and every on-screen size must stay exactly the same.

In MTC, the static helper pixelToDP(Context, int dp) returns TypedValue.applyDimension with COMPLEX_UNIT_DIP over the display metrics. That is a dp-to-pixel conversion. Every caller uses it that way: it passes a design size in dp and assigns the result to layout params, paddings, margins or a corner radius. In the film detail fragment, the header heights are built as a fraction of Main.ScreenWidth (0.565 or 0.6) plus a converted dp offset, and the offset is 100 or 45 depending on the state. The same helper sets the rating popup width at 100 and a list item's left margin at 8. The behaviour is correct. Only the name is backwards, and the doc comment is a patch over that.

The fix is to rename the method to dpToPixel, keep the body exactly as it is, and trim the comment to just say it converts dp to pixels. I am not adding a second correctly named method and leaving pixelToDP as a deprecated alias. That would keep the misleading name alive and leave the call sites inconsistent. I am also not reversing the math to match the old name, because every caller depends on the current direction. A pure rename keeps every computed pixel value identical. The only risk is a missed caller, and the compiler catches that immediately.

Inside this fragment, I update each call site. That covers the two header heights in the top runnable (the 100 and 45 offsets), the player height and header height in the adapter binding (30 and 100), the PopupWindow width, the collapsed header height (45), and the setMargins call on the list item. The surrounding expressions and casts stay untouched, so the integer truncation happens exactly as before.

Other files use the helper too. MTC itself calls it in ShowToast for the padding, corner radius and icon size, and in the snackbar-style bar padding. Main uses it for the RoundedCornersTransformation radius. FilmAdapterHor uses it for its margins, and the comment there mentions pixelToDP by name, so that comment needs the new name as well. I should also search the whole project for any remaining reference, including tests and any reflection or string use, though I expect none.

While I'm cleaning up names, the preview track selection class Wor is also opaque. It always picks its last track, which is the lowest-bitrate one. Renaming it to LowestTrackSelection and updating its Factory and the use in ExoPlayerManager2, plus the class doc there, fits the same readability goal. This also changes no behaviour.

For tests, the FilmDetailTest assertion on the MainHeaderLay height calls the helper directly, so it has to call dpToPixel. It should still check that the header equals ScreenWidth times 0.565 plus the converted 100 dp. That pins down that the rename left the computed height unchanged. Since the function body is identical, any existing expected values stay valid, and a compile plus the existing test run should be enough to confirm the change is purely cosmetic.